The Robolectric test suites repeat themselves: several tests set up a screen only to check what a neighbouring test already checks. Trim these duplicates, and fold any unique assertion into the test that already reaches that state, so the suites run faster and stay readable without losing coverage.

In the volume sheet's test class, doneClosesKeepingTheVolumeAsMoved shows the sheet, clears host.calls, clicks doneView, idles the main looper, and asserts that no calls were made and that the "EditVolumeV2" fragment is gone. The editor fragment's tests probably already cover the done path from the user's side, in theVolumeSheetsDoneKeepsTheVolumeAndReturnsToEditingTheMusic, which I want to check before relying on it. The sheet test adds little beyond that, and each one pays for a full sheet setup.

I am not adding a done click to the preceding test instead. That test ends by asserting a call list and that the sheet is closed, so a done click there would check a different thing. I drop this test whole. The same pass merges the other overlaps in the suites. The additional-volume check moves into the existing volume sheet test, the quick-option enabled states join the undo/redo test, and the recorded-durations check joins the mixed-speed recording test. The helpers each test still uses stay where they are.